The repeat and shuffle indicators in the playback controls do not follow the playlist's current mode. Tapping repeat always acts as if repeat were off, and the shuffle indicator reads the wrong order, so they cannot cycle modes. Each tap should advance from whatever mode is active now, matching the menu.

In the activity's click handler, the branch for indicator_repeat starts its switch from a hard-coded RepeatMode.OFF instead of the playlist's repeatMode. Every tap therefore sets ONE_TRACK and never advances. getPlayOrder has the same flaw: it starts order at SEQUENTIAL, so its own null check never falls through to playlist.playOrder. The shuffle indicator then always sees SEQUENTIAL and probably keeps choosing SHUFFLE. The fix is to read the live state: take playlist.repeatMode, falling back to OFF when playlist is null, and start order at null so the existing fallback runs. That reuses code already in place instead of tracking mode in a separate field. The null playlist needs the guard.

In the test, after the menu has left repeat in a known mode and shuffle set back to SEQUENTIAL, I want to click indicator_repeat once per entry in the existing modes sequence. Each click should land on the expected next mode. Two clicks on indicator_shuffle should then give SHUFFLE and then SEQUENTIAL.